Queued exception reports, the startup identify call, localization downloads and similar fire-and-forget requests sometimes never get their answer. With android-async-http 1.4.4, a handler that nothing else keeps can be garbage-collected mid-request, so the outcome is silently dropped. Every such request should reliably reach its handler.

In the report-flushing loop, each queued Request is posted with an anonymous AsyncHttpResponseHandler whose onFailure puts the report back into failedRequests. Nothing outside the library keeps that handler alive. Once the request has run, android-async-http 1.4.4 holds the handler only weakly, so the handler can be collected before the answer arrives. A failed report then is never re-queued and is lost. The same pattern appears in Starter's identify call, in LocalizationManager, and in the HeadResponseHandler and RecyclingResponseHandler bases.

I don't want to give each call site its own strong reference. A shared base class, HeldResponseHandler, can add itself to a synchronized static set in setRequestURI and remove itself in onFinish. Every anonymous handler and both abstract bases switch to it, and this client gets the new import. One edge case needs a look: subclasses that override onFinish without calling super would never leave the set. A test should fire requests whose handlers are otherwise unreferenced, force GC, and check that the callbacks still run. BackgroundRefreshTest's update/reminder callbacks probably cover this.